The AES-SIV deterministic cipher in app.crypto.aessiv is built on loosely typed, project-local abstractions with unclear names, so it cannot be registered as a Tink primitive wrapper or handed to code that expects Tink's DeterministicAead. Callers want to wrap a Tink PrimitiveSet and call encryptDeterministically and decryptDeterministically like any other Tink deterministic AEAD. The existing behaviour must stay the same: primary-key prefix on output, prefix-matched keys tried first on decryption, then raw keys. The wrapper and the parameters class need to fit the same Tink contracts.

Today AesSivCipher implements a local DeterministicCipher interface and holds its keyset as a GraphicsTarget. The monitors are typed as ObjectFactory. None of these names says what the type is. Every use of the keyset goes through casts: keyset.primary to KeyEntry, entry.primitive to DeterministicCipher, the result of getPrimitive to a raw List of KeyEntry, and keyset.annotations to MonitoringAnnotations. The constructor also reads the monitoring registry's client field directly, casts it, and falls back to DEFAULT_CLIENT when it is null. All of this compiles only because the types are raw. None of it matches the Tink API, so the class cannot stand in where a DeterministicAead is expected.

The root of the problem is that the class is written against its own mirror of Tink's types rather than Tink itself. I'll retype it against the real API. It will implement DeterministicAead and hold a PrimitiveSet<DeterministicAead>. The monitors become MonitoringClient.Logger. Method names follow the interface, encryptDeterministically and decryptDeterministically, since callers have to use exactly those names. Entries become PrimitiveSet.Entry<DeterministicAead> and are read through getPrimitive, getIdentifier and getKeyId. The generics then remove every cast. For monitoring, I'll use MutableMonitoringRegistry.globalInstance().getMonitoringClient() instead of reaching into the registry's field and doing the null fallback by hand. The registry probably handles the default client itself, but I'll check that before dropping the fallback. Emptiness of the annotations is read through getAnnotations().toMap().isEmpty(). Byte concatenation moves to Tink's Bytes.concat, and the raw prefix constant comes from CryptoFormat.RAW_PREFIX.

I could instead keep the local interfaces and add an adapter that converts a Tink set into a GraphicsTarget. That would keep two parallel type systems and the casts, and the adapter would have to copy entries and annotations. Moving the class onto the Tink types directly is smaller and lets the compiler check it.

The behaviour must not drift. Encryption still prepends a copy of the primary's identifier, keeping the null check on prefix, to the primary primitive's output. Decryption still splits off a 5-byte prefix only when the length is greater than 5. A 5-byte input therefore goes straight to the raw keys. Prefixed candidates are tried in order, and a GeneralSecurityException moves on to the next key. Raw keys always receive the whole input afterwards, even when prefixed keys failed, because raw ciphertext can begin with bytes that look like a prefix. The constructor's branch on empty annotations stays, and the encrypt monitor is still the do-nothing logger. The keyId read in encrypt and the getClass calls on the monitor and client stay as they are.

The wrapper has to follow. AesSivCipherFactory becomes PrimitiveWrapper<DeterministicAead, DeterministicAead>, with typed getPrimitiveClass and getInputPrimitiveClass, and wrap in place of newPrimitive. AesSivParameters extends DeterministicAeadParameters, and its Variant moves to Tink's AesSivParameters.Variant. It has to supply hasIdRequirement, which is true for every variant except NO_PREFIX. The parameters class imports text.StringHelpers, so that helper object must exist with appendWithSuffix. Any other callers of the old encrypt and decrypt names, or of the local interfaces, still need a look.

Tests should wrap a PrimitiveSet that holds a prefixed primary plus a raw key. They should pin down several things. The ciphertext equals the primary's identifier followed by the inner primitive's output. A prefixed ciphertext decrypts through the matching key. A raw ciphertext decrypts even when its first bytes collide with a prefix. An input of 5 bytes or fewer is tried only against raw keys. When every key fails, decryption throws GeneralSecurityException. They should also check that wrap returns a DeterministicAead, and that hasIdRequirement is false only for NO_PREFIX.